When several choice slots are reward slots and the bet per line is 50 or more, two slots can still end up showing the same reward amount. The check meant to keep reward choices distinct should hold at every bet level, so players never see duplicate offers.

When `ChoicePicker` fills a slot with a random entry from `rewards`, it compares `values[slot]` against earlier slots where `types[j] == 1`. If they match, it re-rolls until they differ. Those earlier `values[j]` have already been scaled by `betPerLine`, as the comment after the loop describes. The new candidate, however, is still unscaled when it is compared. At a bet of 50 or more the check therefore compares a scaled number with a raw one, misses real duplicates, and can flag false ones. Below 50 the scaling leaves values unchanged, so the bug does not show there.

I'll add a small `scaleReward` helper that uses the same thresholds as the scaling step. Under 50 the value is unchanged, 50..99 multiplies it by 1.5 (truncated to int), under 500 doubles it, and 500 and above quadruples it. Both the `if` test and the `do-while` condition will use it. The stored candidate stays unscaled, so the later scaling step still applies once, as it does now. The helper has to match that scaling step exactly, so I'll check the two side by side. A test should fix `betPerLine` at values in each band, for example 75, 200 and 600, and confirm that no two reward slots end up with equal final values.